The toast helpers in the dialog base class send their message with a bare numeric code, 4369, and the comment repeats that number. This hides what the code means and lets it drift from the code the activity's handler expects. Toast messages from dialogs should use the activity's named message code instead of a magic number.

Both toast overloads in DialogBase build a Message with what set to the literal 4369. The resId variant puts the string resource in arg1, and the String variant puts the text in obj. The handler on the activity side has to recognise that same value. A raw number gives a reader no hint of what it means, and if someone changes the code on the activity side, these two sites fail silently. I point both at ActivityBase.MSG_TOAST and update the comment to name that constant. That constant probably needs to exist on ActivityBase with the value 4369, which I still need to confirm.

I could put a private constant in DialogBase instead, but then there would be two definitions to keep in sync. The receiving class should own the code. The arg1/obj split stays as it is, so the handler still has to check both fields. A test should confirm that each overload sends a message whose what equals ActivityBase.MSG_TOAST, with arg1 or obj filled in as before.